In the weight-smoothed compasses, the helpers that build the magnetic-field and gravity filters call the value passed to WeightSmoothingSensorFilter a "window size". Their comments say it is the number of past samples averaged, and that making it larger gives steadier but slower headings. That reading is wrong and misleads anyone tuning smoothing. The naming and comments should describe what the number really means, and the delay parameter should be named consistently.

Right now createMagneticFieldSensor takes a SensorDelay called samplingPeriod, while createGravitySensor calls the same thing delay. Both pass a constant 3, named windowSize, into WeightSmoothingSensorFilter. The comments say that 3 is the last three samples, and that the gravity value is kept equal to the magnetic one so both inputs lag the same. As I understand the filter, the 3 is the count of value components (x, y, z), each smoothed by its own filter. How strongly it smooths comes from the smoothing alpha derived from the delay, so raising the number would not give steadier headings.

I'll rename the constant to valueComponentCount and rewrite both comments to say that. I'll also rename samplingPeriod to delay, matching the other helper. The null checks, the value 3 and the constructor calls stay the same, so behavior doesn't change. The accelerometer compass has identical helpers and needs the same edit. In WeightSmoothingCompass, the alpha variable misnamed samplePeriod should become smoothingAlpha. A test could check that each built filter handles all three components of a sample independently. It should also confirm that a null context or delay still throws ArgumentNullException before any sensor is created.